The test helpers that find a RecyclerView row after a layout pass are written three times. MallKindsTest has its own private copy, and DetailCartTest has two near-identical versions. They measure and lay out the list at the same fixed size, then search the children. Collapse them into one shared helper so the layout-and-search logic is kept in a single place.

MallKindsTest has a private row(list, id, text). It measures the list at 1080 by 1920 exactly, lays it out, and returns the first child whose TextView with that id contains the text. DetailCartTest repeats this logic twice. Its row(list, name) hard-codes R.id.shop_cart_name, and rowWith(list, id) only checks that a view with the id exists. All three duplicate the measure, layout and child loop.

I'll put one package-visible row(RecyclerView, int id, String text) in DetailCartTest, where a null text means "any view with that id". Both existing DetailCartTest helpers then delegate to it. MallKindsTest drops its private copy and imports the shared one statically from DetailCartTest, since both tests live in the activity package. The null-text case must not cast or read text, so rowWith keeps its old behaviour for non-TextView ids. The cast to TextView happens only when text is non-null, whereas the old text-matching helpers cast every view they found. The existing MallKindsTest and DetailCartTest cases should still pass unchanged.